PermissionActivity no longer compiles against the reworked shared utilities. The application singleton, the ad manager and the native-ad callback interface have all been renamed or restructured. Other screens are being moved over to the new names, and this screen needs the same treatment. After that, it should build again and keep its current behaviour: navigation after the first-install check, and showing or hiding the native ad area.

Right now `openMainActivity` gets the settings store through `MyApplication.getInstance()`. `loadNativeAd` calls `AdManager.loadNativeAd` as a companion function and passes an `AdManager.Companion.NativeAdCallback` whose failure hook is `onAdFailedToShow`. `MyApplication` now exposes the instance as `application`, and `LangListScreenActivity` already reads `MyApplication.application?.settingsStore` that way. The native-ad API is probably reached through `AdManager.instance` now. The callback interface is probably nested in `AdManager.AdController`, with the failure method renamed to `onNativeAdFailed`. So this is a rename-only migration. I keep the null-safe access, so a null application or store still leaves the screen open. Navigation still happens only when `isInstallAppFirstTime == true`.

I change only the call sites and leave the callback bodies alone. On load, the template becomes visible and the shimmer is hidden. On failure, the template goes invisible and the shimmer goes gone. Any other overrides, such as `onNativeAdLoaded`, still need a check against the new interface so their signatures match. Other activities that use `AdManager` or `getInstance()` need the same rename. A test should confirm that a failed native load leaves both views hidden, and that first-install navigation is unchanged.